The shared dimension and locale helper has piled up several names for the same thing, such as separate variants for dp conversion, dimension lookup and language checks. Callers pick names at random, which makes the helper hard to read and maintain. Each operation should have one consistent name everywhere, with behaviour unchanged.

The task exporter picks its header by locale. When `DimenUtil.isGermanLocale()` is true, it writes the German comment block, starting with the "# <VERSION:02>" tag and the German column list. The comment beside it says only the header language differs, while the version tag and column order stay the same. The logic is fine. The problem is that `DimenUtil` exposes overlapping names: `dip`, `dipToPx` and `toPx` beside each other, `getDimension` next to `getDimen`, and `selectLanguage` for picking a language. I am settling on one name per operation: `dpToPx`/`dp`, `getDimensionPx`, `pickByLanguage`, and `isGerman` for the locale check.

In this file the only change is to call `isGerman()` in the locale branch. Nothing else in the export moves. Keeping an old name as a deprecated alias would be less work, but it keeps the clutter, so I am updating every caller instead. The other call sites still need checking, including any remaining users of `isGermanLocale`, so the build stays clean. A test should confirm that the German header, with its version tag, is still written when the locale is German and the English one otherwise.